CloudPostHelper has two thin wrapper methods, buildFilePart and buildNamedFilePart, that add nothing. They only forward to getCurEasyNoteFile and getFormFile. Because of this, every file-part helper has two names, and readers have to follow an extra hop to see what actually happens. I want the wrappers gone so there is one name for each helper. The note upload code in ValritorCloudUtils should keep building the same parts: the note file under the "note" form field, and the per-item attachments, including the xml/jpg pair. No change in upload behavior.

Right now ValritorCloudUtils builds its upload list through CloudPostHelper.buildNamedFilePart(dir + noteInfo.noteId, "note") in two places. For note items of types 4 and 5, and for the case that uploads both an xml file and its matching id + ".jpg", it goes through buildFilePart(path). In CloudPostHelper, buildFilePart just returns getCurEasyNoteFile(path), and buildNamedFilePart just returns getFormFile(path, formName). Their doc comments say they return null when the file doesn't exist. That null contract really belongs to the underlying methods, and every call site already checks for null before adding to fileUploadParts.

Since the wrappers are pure pass-throughs, I'll delete them and have the callers use getCurEasyNoteFile and getFormFile directly. The other option is to keep the wrappers as the public names and hide the underlying methods. I'm not doing that: the underlying methods are probably used elsewhere already, so the extra names are the redundant layer. I'll grep the rest of the project for other buildFilePart or buildNamedFilePart callers and switch them too, otherwise the build breaks.

Arguments stay exactly as they are: the same dir concatenation, the same "note" form name, and the same null checks. So the order and contents of fileUploadParts should not change. One thing to watch: the wrappers' comments stated the null-on-missing behavior. After removal, that statement lives only wherever getCurEasyNoteFile and getFormFile document it. I should confirm those methods really do return null for a missing file rather than throwing, because the callers depend on it.

A test should pin down the list of parts for a note with an existing note file, a type-4 or type-5 item, and an xml/jpg pair where the jpg is missing. It should expect the note part under the "note" field, the attachment parts in order, and no entry for the absent jpg.